The class that manages the browser's tabs is called `r_2`. Nothing in the name tells a reader what it does. The activity holds it in a field called `tabManager`. The back-press handler, lazy loading, the download scan, the user-agent reload and several listeners and runnables all reach into it. Every one of those places needs a comment or the field name to explain what the type is. The class should have a name that says it manages tabs. All its users should refer to it by that name, and runtime behaviour should not change at all.

`BrowserActivity` declares `public r_2 tabManager` and builds it during setup as `new androidx.work.r_2(0)`. It then sets `b` to a new `ArrayList` and `a` to false. Elsewhere in the activity, local variables are typed as fully qualified `androidx.work.r_2`. They read `c` as the current `Tab`, call `i()` for the tab list, and call `n(this)` in teardown. The field name carries all the meaning, and the type name carries none. Outside the activity, `BrowserAction`, `DeferredTask`, `ActionClickListener`, `BrowserUiTask`, `BrowserMenuListener` and `BrowserDialogClickListener` import or qualify `r_2`. The last two also call the static-style `r_2.e(activity)`.

The fix is a pure rename of the class to `TabManager`, keeping it in the `androidx.work` package. It is a Kotlin class whose members are exposed with `@JvmField`. One option is to rename the members too (`a`, `b`, `c`, `e`, `f`, `i`, `n`) or move the class into a browser package. I am holding off on both. The class's own doc comment says its methods cast fields to types set by the constructor that was used, and that calling the wrong one throws `ClassCastException`. Renaming members means understanding each use of those fields, which is a separate, riskier job. Moving packages also touches more files than the type rename needs. A one-to-one type rename keeps this change purely mechanical and reviewable.

For the rename to compile, every reference has to move together. That covers the import and field type in the activity, and the constructor call and fully qualified locals in setup, `loadUrlWithAgent`, lazy loading, the back-press paths, teardown and `startDownloadScan`. It also covers each sibling file's import and local types, and the `e(...)` calls in the two listeners. Any reference left behind is a compile error, so the build itself catches misses. I still need to check for string-based references, such as reflection, keep rules or serialized class names. A rename would break those silently. Nothing in these call sites suggests any exist.

Behaviour should stay identical. The constructor argument stays `0`, the `b` and `a` initialisation stays the same, and every null check on `tabManager` and on `c` and its `webView` stays as written. The order in which the activity sets up the manager before driving it at the end of setup is unchanged. The Kotlin file is moved along with the rename, so I need to make sure its file name matches the class name.

There is little new logic to test. A build plus a quick smoke test should confirm that the manager is created, that the current tab's WebView still loads, and that back-press and teardown paths still reach `n(this)` and `f()`/`e(...)` without crashing. Any existing tests that construct the class by its old name need the same update.